Calls into the download manager and the song-adding helper in this dialog pass bare literals, such as 0 for the download filter and 0 for the replay type. Readers cannot tell what those literals mean. Callers should use the named meanings the classes already define, so intent is clear and stays consistent with the other dialogs.

In this dialog, queryDownloadData calls mDLManager.getAllDownload with a trailing 0 as the filter argument. The replay branch on the sung list calls KtvAddPlay.selectReplayAdd with 0 as the type. Both literals are magic numbers. Elsewhere in the project, adapters already pass KtvAddPlay.SONG_PLAY and SONG_PRIORITY, and comments describe type 0 as a normal request and 1 as priority. I will replace the 0 given to selectReplayAdd with KtvAddPlay.SONG_PLAY. I will replace the 0 given to getAllDownload with DLManager.ALL, a named value for "all downloads" that probably equals 0 so the query result is unchanged.

This is a readability change and must not change behaviour. The main thing to check is that DLManager.ALL really equals 0 and SONG_PLAY really equals 0. The sibling dialogs, DialogFloatSelected, DialogCloud and DialogKtvMySite, plus MainActivity's count query, get the same treatment so that no bare 0 stays beside the named value. A test should confirm that the download list, the page count and the replay-add path give the same results as before.